The broker-handling code still casts values that are already typed: message flow names taken from the flow list, the log proxy returned by the config manager proxy, and elements read from typed iterators in the deploy handler. These casts produce "unnecessary cast" compiler warnings and make the code noisier than it needs to be. I want them cleaned up so the build is quieter and the code is easier to read, with behaviour and output left exactly as they are.

In the message-flow reporting loop, `flow.get(i)` is cast to String every time it is used: for the `getMessageFlowByName` lookup, in the error message when `mfp` is null, and in the "Message Flow" line written through `DniPutMessages.write`. Further down, the result of `cmp.getLog()` is cast to `LogProxy` before it is assigned to `lp`. Removing these casts only compiles cleanly if `flow` is already a String-typed collection and `getLog()` already returns `LogProxy`. I should check those declarations before removing the casts. If `flow` is a raw collection, dropping the cast would break the call to `getMessageFlowByName`. In the string concatenations the cast never mattered, because concatenation calls `toString()` on the element anyway.

The deploy handler has the same pattern. Its iterators are declared as `Iterator<DniDeploymentOperation>` and `Iterator<DniFlowProperty>`, so casting `next()` there is redundant too, and I'll clean those in the same pass. I'm choosing to delete the casts rather than add `@SuppressWarnings`, because these are removals that change nothing and suppression would just hide the warnings. The error text, the thrown `DniBAPException(32, 11, ...)`, the log call, and the written output all stay identical. No new test is needed. The existing tests should still pass, and the real check is that the code compiles with those warnings gone.